When a user opens a kept train monitor, the trains they picked for it when it was set up are not brought back, so the query results and the monitor form cannot show or reuse that selection. Those chosen trains should be recoverable for a given monitor from the locally kept monitors.

MonitorCacheManager holds a list of monitors and saves it through SharedPreferencesHelper.setObject under CACHE_KEY. It does not offer a way to read one monitor's selected trains back. The list is typed loosely: after a restore, its entries may be Monitor objects or Maps produced by deserialization. So any lookup has to handle both. I convert a Map entry to a Monitor with a fastjson round trip, JSON.toJSONString and then parseObject. Anything else is skipped. I don't change how the list is saved, because that would affect data users already have stored.

I match on getMonitorId. A null monitor or an empty id returns null straight away. A monitor with no selected trains, or an empty list of them, also returns null, so callers only need one check. The method is synchronized, like the code that writes the list. Tests should cover a kept Monitor entry, an entry that is still a Map, an id that matches nothing, and an empty selection.